The visited-places tab on the place screen is written against names that don't match the AndroidX, RecyclerView and view-binding APIs. The diff callback, adapter overrides, differ list access, fragment helpers and binding class all use opaque identifiers, and a shared dispatcher object hides what happens when the place changes. The fragment is hard to read and does not line up with the real library signatures. I want it to use the standard framework API and the project's own list-layout binding. Behaviour must stay the same: the place's recorded activities appear in a list, with an empty-state message when there are none.

Today `VisitedPlacesFragment` gets its `PlaceViewModel` from a provider keyed on an unexplained field `P`. It inflates a binding class called `RouteResult` through `H()` and calls `z0()` wherever a context is needed. It subscribes to `viewModel.place` with `e(Q(), new ObserverDispatcher(this))`. The adapter reads `listDiffer.f`, counts items in an override named `e()`, and sets the click listener on `holder.a`. The `DIFF_CALLBACK` overrides are named `a` and `b`. None of these names say what they are, and several do not match the methods the AndroidX classes actually declare, so the overrides and calls do not line up with the library.

I map each name to its framework meaning from how it is used. `z0()` is the context source, so it becomes `requireContext()`. `H()` is the layout inflater, so it becomes `getLayoutInflater()`. `Q()` is the view lifecycle owner. `P` is the owner that the sibling tabs share the view model with, which is `getParentFragment()`. `PropertiesFragment` and `PlaceWikipediaFragment` are getting the same treatment, so all three tabs keep resolving the same `PlaceViewModel`. `e` on LiveData is `observe`. The differ's `f` is `getCurrentList()`. The holder's `a` is `itemView`, and the adapter's `e()` is `getItemCount()`. In the callback, `a` becomes `areContentsTheSame`, which keeps the `modifiedTimestamp` comparison. `b` becomes `areItemsTheSame`, which keeps `equals`. This matches the mapping used in `PhotoAdapter`, and I am not changing either comparison. The binding the layout actually generates is `FragmentListBinding`, and it exposes `recyclerView`, `textEmpty` and `root`, which the fragment already casts.

I replace `ObserverDispatcher` with a lambda instead of keeping it. A dispatcher that takes the fragment and switches on which fragment it was given hides the real work. `PropertiesFragment` is moving to an inline lambda for the same reason. Here, when the place emits, the fragment probably needs to fetch that place's activities, so I observe `database.getPlaceDao().observeActivityPlaces(place.getPlaceId().toString())` with the existing `listObserver`. Because of that, `database` has to be assigned before the place observer can fire. It is set just above the observe call, so that ordering holds. I should confirm that the dispatcher really did this for this fragment and nothing more before I delete its import.

The `LinearLayoutManager` call currently passes only an orientation and a boolean. The real constructor with those arguments also takes a context first, so I add `requireContext()`. Inside the adapter, `createSacScaleSpan` and `getRelativeDateTimeString` also get `requireContext()`. Those run during binding, while the view exists, so the fragment is attached.

There are a few edge cases. Item count and the bound item both read from `getCurrentList()`, so the position always refers to the list the differ last applied. That is the invariant the existing comment describes, and it must not drift to a separately held list. The empty-state toggle stays in `listObserver`. A negative `sacScale` still skips the difficulty span, and the click listener is still reset on every bind so recycled rows open the correct activity. One thing to look at: each new place emission adds a fresh DAO observer, and the earlier query's observer stays attached to the view lifecycle. If the place can change while the view is alive, that probably needs a follow-up.

Tests should check the following. The adapter's item count equals the size of the submitted list once the differ has applied it. The empty text is visible for an empty list and gone otherwise. A bound row's click opens that row's activity. A row with a negative `sacScale` shows no difficulty span. A place emission queries activities by the place's id string. The build should also confirm that the callback and adapter overrides now resolve against the AndroidX signatures.